The comment fragment for a group-buying store keeps itself in a static field, so after it is closed the fragment and its activity stay in memory. A closed comment screen should be released, with no leak across repeated opens.

Right now GroupStoreCommentFragment has a static field `fragment` that holds the instance from the latest newInstance call. Nothing ever clears it. A fragment keeps a reference to its host activity and, in this class, to `mContext`. So once the screen is gone, the static field still keeps the fragment, its views and the activity reachable until the next newInstance call replaces it. I clear the reference in onDestroy and call super first. I could remove the static field altogether, but other code probably reads it, and I have not checked those callers yet. So I keep the field and change its doc comment: it holds the latest instance until that instance is destroyed.

The tricky case is when two instances overlap. An older instance may be destroyed after a newer one has already been created. If I nulled the field without a check, that would wipe out the live newer instance. So I clear it only when `fragment == this`. A test should cover two cases. Create an instance, destroy it, and the field should be null. Create two instances, destroy the first, and the field should still point to the second.